The volume seekbar misbehaves in a few ways. When minValue or maxValue changes, the current value can end up outside the new range. While dragging, the thumb does not follow the finger: the touch position is mapped onto the track without the horizontal inset the track is drawn with. And if the system cancels a touch mid-drag, the drag state stays stuck and listeners never learn that tracking stopped. The control should stay in range, track the finger accurately, and end cleanly on cancel.

Today the minValue and maxValue setters only store the field, recompute scale positions and invalidate, so currentValue can sit below a raised minimum or above a lowered maximum. I'll clamp currentValue into the range in both setters with min(max(...)). That means adding the max import. The clamp has to run after field is assigned so it sees the new bound. Setting currentValue probably triggers its own setter logic, so it's worth checking whether that fires listeners. In ACTION_MOVE the track width is width minus paddingLeft and paddingRight, and the ratio is taken from event.x minus paddingLeft. The drawn track is probably also inset by horizontalPadding, which would explain the drift between finger and thumb, worst near the ends. I'll compute startX as paddingLeft plus horizontalPadding and subtract the matching inset on the right. That keeps the touch mapping in line with the drawing instead of adding an offset after the fact.

ACTION_CANCEL has no branch now. dragValue therefore keeps its value and onStopTrackingTouch never fires after, for example, a parent intercepts the gesture. I'll clear dragValue and notify the listener, but won't call performClick, since a cancel isn't a click. Tests should cover these cases. Shrinking the range clamps the value, and a move at the left inset edge gives minValue. A move at the right inset edge gives maxValue. A cancel clears the drag and fires the stop callback once.